Tests cannot inspect the folder picker before a choice is made. The test helper always opens the path and taps choose in one step, so no test can check what the picker shows. One such check is whether the choose button is disabled in the moved item's own folder.

Right now pickFolder in SignedInBrowser does three things in one go. It takes the next started activity-for-result, builds a FolderBrowserActivity from that intent, and opens each path element, waiting for each folder to load. Then it clicks folderBrowserChooseFolder and passes the picker's result back to the browser activity before idling. A new CopyMoveTest needs to open the picker at "My Files/Moves" for a move of p.txt and of sub. It then checks that the choose button is disabled and does not tap it. So I split pickFolder: the starting and navigating part becomes a public openPicker that returns the picker.

One catch is that openPicker consumes the request with getNextStartedActivityForResult. pickFolder still needs that request's intent to deliver the result, so it has to peek it first with peekNextStartedActivityForResult and then call openPicker. A loop that opens the picker twice, as the new test does, probably works only because openPicker pops each request. Existing callers of pickFolder should behave as before.